The ad placements across the app's screens are keyed by bare integers such as 1, 3, 4, 6, 11, 12 and 13. The same number is checked, registered and set up in several places, and readers need comments to know what each one means. Each ad type should have one named, shared definition so that screens cannot drift apart and the code explains itself.

In the appointment list screen, the header pager is built only when `AppService.haveAd4Type(6)` is true. The pager and indicator are then stored in `ads` under key 6, and `adsSetup(6)` is called with that same key. A comment even has to say that the key matches. The same pattern appears elsewhere: the login screen uses 3 and 11, navigation uses 4, the dealer list uses 1, dealer detail uses 12 and 13, and splash, intro and the loading screen all use 11. A typo in any one of these calls would quietly break that screen's ads.

I'm putting named ad-type values in the existing `Constants` class and replacing each literal with the matching name. Here that name is `AD_TYPE_YUYUE`, so I need an import of `Constants` in this file. Everything has to resolve to the same numbers as before, so behaviour should not change. Type 6 must remain 6. A test should pin down each constant's value, especially since the media kinds in the loading screen (1, 2 and 3) reuse numbers that also serve as placement types. The dealer-detail screen drops its `JSONObject` casts on `getAd4Type`, which probably relies on that method returning a typed list. That still needs a look.